Two faults in the neural net lab need fixing and covering by tests. A net with only a few hidden nodes fails to paint once an output node is added, because the connection colours run past their valid range. A failed "Save As..." also goes unnoticed: the error is swallowed, so the user believes the net was written. Painting should work for small nets, and a save that fails should tell the user it failed.

In the canvas, the colour step for hidden-to-output links is 465 divided by (outputs × hidden). With one output and three hidden nodes that step is 155, so a colour component quickly goes past 255 and painting throws. Capping the step at 50 keeps a component that has passed 205 within 255. On the save side, writeNet catches the IOException, prints it and carries on. The Save As handler's catch block is empty, so nothing reaches the user. I want writeNet (and readNet, for symmetry) to rethrow, and the handler to show an "Error in saving file" message dialog. The other option is to leave writeNet alone and check the stream afterwards, but that would hide where the failure happened.

The tests should pin down both faults. For painting, I build a "10 x 10" net at 100% with 3 hidden nodes, draw one line, add one output node, and paint the canvas on the EDT into an offscreen BufferedImage. The test passes as long as no exception escapes. For saving, I need a write that really fails. A symbolic link named full.net that points at /dev/full does this: the name passes the .net extension check, and every write to it fails. This ties the test to a Unix-like system with /dev/full. Because Files.createSymbolicLink throws a checked exception, the test method must declare throws Exception. I place the new step after the wrong-extension check and before the real lines.net save, and assert on the dialog text.